When a product image is picked as the primary one, the other images sometimes end up marked as first too. Images with no priority also sort ahead of the real first image. Only the chosen image should be first, and it should lead the list.

After working out the selected image's new priority, the loop over `categories` sets every other entry to "0" only when the selected one is "1". Otherwise it sets them to "1". So when the selected image ends up without a "1" priority, every other image is promoted to first. Everything that is not the selected image should always get "0". The condition then gives the same result on both branches, which makes it redundant. I keep the change small for now rather than reshaping that block.

`CategoryComparator` sorts by the priority as a string in descending order. It concatenates `"" + getPriority()`, so a null priority becomes "null". That compares higher than "1" and jumps to the front. Using `Objects.toString(priority, "")` turns null into an empty string, which sorts after "0" and "1" in descending order. I need to check that `java.util.Objects` is imported.

A test should select an image and confirm that exactly one entry has priority "1". It should also sort a mix of "1", "0" and null priorities and confirm the "1" image comes first and nulls come last.